Handler message codes throughout the app are raw integers such as 16711711 and 16711684. Senders and receivers have to agree on these values by hand, so they are hard to read and easy to get wrong. Every site should use shared, named message codes instead.

In WccWebViewFragment the handler switches on the literal 16711711, and WccWebViewActivity sends that same number when KEYCODE_BACK arrives. The fragment turns it into quit.performClick(), so back either goes back in the web view's history or finishes the activity. Nothing ties the two numbers together except that someone copied them. Other pairs in the app share the same risk. For example, 16711684 carries image-update keys between view holders, galleries and dialogs.

I'll use the existing MessageConstant class in com.cydalia.util and replace the literal with MessageConstant.OnKeyDown on both sides, adding the import in each file. A local constant in the fragment would still leave the activity with a magic number, so the code belongs in the shared class. The switch needs a compile-time constant for the case label, which means OnKeyDown has to be a static final int. I still need to check that its value is 16711711 so behaviour stays the same. The activity's comment still names 16711711 and should be updated. A test should confirm that pressing back in the activity still calls quit.performClick() in the fragment.